The HTTP request builder is still named with a leftover "2" suffix, RequestBuilder2, and every caller and related interface uses that name. Give the builder its plain name, RequestBuilder, across the SDK so the HTTP API reads cleanly and consistently. Request behaviour must not change.

In the SDK log handler, the upload request is put together with a RequestBuilder2 from com.netease.urs.ext.http. The upload request sets the host "/uns/sdk/con/v1/pl", puts the access id from ServiceLocator.getConfig into p3, and turns off empty responses. The "2" suffix adds nothing. I am renaming the type to RequestBuilder and keeping its members and chained calls exactly as they are. A parallel alias or subclass is possible, but it would leave two names for one thing, so every reference moves in one pass instead.

This handler only needs its import and local declaration updated. The same edit has to reach DeviceDataInterceptor, TransformedDataFetcher, OnePassLoginClient, SmsLoginClient, the RequestExecutor signatures, the ResponseParser interface, and the XUrl doc comment. Other callers probably exist, so I'll search for RequestBuilder2 until no hits remain. No runtime behaviour changes. A full build, plus a check that the log upload still goes to the same host with the same params, covers it.